The lightweight-scope factory reads the blocking coroutine context through an accessor with an unclear name, `get_2()`. The sibling blocking-scope factory already calls it `getBlockingContext()`. Both factories should read that context the same clearly named way, so the wiring stays readable and consistent.

In `GnpNonTikTokConcurrentModule_ProvideLightweightScopeFactory`, both branches cast `contextProvider` to `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory`. Branch 0 passes the context to `provideLightweightScope`. The other branch builds `CoroutineScope(context + SupervisorJob())`. Both get the context from `get_2()`, a name that says nothing about what it returns. The blocking-scope factory gets the same value through `getBlockingContext()`, so I switch both call sites to that. This is probably a plain rename of the accessor, and I need to confirm that `get_2` is not still used elsewhere before dropping it.

The rest stays as it is: the casts, the branch structure, and the fresh `SupervisorJob` for each scope. The Java sibling is moving from internal helpers to the public `SupervisorJob` and `CoroutineScope` functions, which fits the same cleanup. A test should check that each branch yields a scope whose context holds the blocking context's elements and a new supervisor job. It should also check that separate calls return independent scopes.